The public fields on the game canvas that the tests read and poke have names that say nothing true about what they hold. `flowerFlags` counts idle gardeners, `eventRows` and `eventCols` are plot coordinates, `CROP_TYPE` is the flower planted on a plot, `assets` and `cropStage` belong to the rivals, `goalCount` is a start month, and `fertilizerLevel` is a debt counter. Tests written against these names read as nonsense, and every new test needs a trip into the game code to learn what a field means. The fields should carry names that match their contents, and game behaviour must not change.

In the time test, the names of many canvas fields have nothing to do with what the asserts check. The test assigns four gardeners and then asserts on `flowerFlags[0]`. It opens a box and checks `cursorX` against the category number 5. It reads a plot's position from `eventRows` and `eventCols`. It sets the start month through `goalCount` and the rival event date through `lastSeason` and `plantCount`. A bankrupt rival is detected through `active`, and the message list is read through `messageLines` and `actionIndex`. The logic behind all of this is fine. Only the labels are wrong, and that makes the tests hard to trust or extend.

From how each field is used, I can give it the name of what it holds. `flowerFlags` becomes `idleGardeners` and `flowerCosts` becomes `flowersHeld`. The plot arrays become `plotX`, `plotY`, `plotFlower`, `plotYield` and `plotGrowthMonths`. The rival state becomes `rivalAssets`, `rivalCrowns`, `rivalActive`, `rivalNames`, `rivalEventMonth` and `rivalEventDay`. The player's side becomes `crowns`, `playerDebtTicks` and `startMonth`. The inbox fields become `messageTitles`, `messageCount` and `inboxView`. The box and menu state becomes `menuCategory`, `boxState`, `subMenuIndex`, `menuCursor`, `rivalPage` and `rivalCursor`, and `seedTable` becomes `tileMap`. I could wrap these in accessors or add comments on the old names. But the tests already reach straight into public fields, and a comment doesn't fix a call site that reads wrong. A plain rename keeps the tests' shape and makes them read as they mean.

The catch is that several of the names I want are already declared on the canvas. That includes `startMonth`, `menuCategory`, `rivalCrowns`, `rivalNames`, `rivalAssets`, `plotFlower`, `subMenuIndex` and `selectedGardener`. These look like separate fields that nothing real uses. They have to be removed before their names can go to the data they describe, or the class won't compile. Worse, a leftover field could silently hold the old meaning. I want to check each one for stray readers before I drop it. The same goes for the other apparently dead fields around them, such as `frameCounter`, `startYear`, `menuImages`, `modeIndex`, `gardenerReply`, `villageNames` and `flowerNames`. I'll remove those in the same pass so the field list stays honest.

`plotState` is the fiddly one. The current `selectedGardener` goes, and `plotState` takes that name, because from its use it appears to be the gardener picked on the plot screen. I want to confirm that before I commit to it.

Everything that touches these fields has to follow the rename. That means the canvas and whatever other game classes read them, and the shared test helper, where `newGame`, `plots` and `readMessage` use `displayOffset`, `eventRows`, `fertilizerStock`, `cropPrices` and `selectedTab`. It also means the screens test, which uses `menuMode`, `exitFlag`, `panelMode` and `bugLevel`, and the time test itself. Comments, assert messages and any reflection or string lookups need the same search, since the compiler won't catch those.

The tests should pin down that behaviour is unchanged. Every assert keeps its expected value. The market gives 4 idle gardeners, and the plot is placed at 9, 5 with flower 0. The harvest shows 50 or 42 held. The first event yields 45 on day 2. The rival event moves to month 5 on a roll of 59, and rival 0 reaches 50400 on the event day when the roll is 0. The player's debt counter reaches 14, and a bankrupt rival ends with 10 debt ticks while the other two stay active. If any of these shift, the rename has wired a name to the wrong array.